Music playback goes wrong in several ways. After the screen is rotated or otherwise recreated, playing a track still uses the bar and player tied to the old activity, so the new screen shows no bar. Playing another track, or the same track again, can leave the earlier player running, so two tracks may sound at once. When a stream fails to load or reports an error, the bar stays up with a player that never starts. Only one preview should play at a time, the bar should belong to the current screen, and failures should clear the bar.

Right now getInstance builds the MusicPlayer once and afterwards ignores the activity it is passed. A recreated MainActivity therefore gets the old instance, whose bar hangs on the old window. In setCurrentItem the previous mediaPlayer is only stopped, and only when the item is a different object by identity. Replaying the same item never touches the old player, and a stopped player is never released. If setDataSourceAndPrepare throws IOException, the comment says the player stays unprepared and onPrepared never fires. onError returns true and does nothing else. play() also calls mediaPlayer.start() even when preparation has not finished.

My fix in getInstance is to compare the cached instance's activity with the one passed in. When they differ, I cancel the old instance so its player and bar go away, then build a new one, rechecking inside the synchronized block. Keeping one instance and swapping its activity would be possible, but the bar is inflated against that activity's window, so a fresh instance is simpler. In setCurrentItem I release any existing mediaPlayer unconditionally, because the same item played twice must not leave the first player alive. I reset the prepared flag whenever a new PreviewPlayer is made, and play() starts only when prepared is true. A player still preparing gets started by onPrepared, which probably already does this and needs a look. On IOException and in onError I call cancel(), which detaches the bar and, I expect, releases the player. I need to check that cancel copes with being reached from both paths and with a player that has already been released.

MainActivity's comments about getInstance and onPause need updating to match. Ads.with has the same stale-context pattern and should get the same treatment.

Tests should turn on Robolectric's EMULATE invalid-state behavior, so that starting an unprepared player fails loudly. They should check that playing a second item, and then the same item again, moves the previous player to END while the new one is STARTED. They should also check that after controller.recreate(), playing a track ends the first player and shows the title in the new activity's bar.